The getTag implementations in the Vienna use cases call Reflection.classOf and, in FetchFlowUseCase, InlineHelpers.concat. These are not the standard Kotlin runtime reflection and string calls, and FetchFlowUseCase does not import Reflection. The tags should keep the form "vienna_" plus the class's simple name, built on the Kotlin runtime.

Every getTag builds its tag as "vienna_" plus the simple name of the class, with the name taken from Reflection.classOf(...). FetchFlowUseCase joins the two with InlineHelpers.concat, and its imports include no Reflection at all. I want these calls on kotlin.jvm.internal, which is where the Kotlin runtime puts them. For this class I import Intrinsics and Reflection and build the tag with Intrinsics.stringPlus("vienna_", Reflection.getOrCreateKotlinClass(FetchFlowUseCase.class).getSimpleName()). The result should still be "vienna_FetchFlowUseCase".

The other use cases need the same switch to getOrCreateKotlinClass, along with the Reflection import. Each keeps its own concat helper, such as StringUtils, TextHelpers or StringHelper. In those classes I leave the concat helpers alone, because changing them too would widen the work. The helpers are probably fine as they are, but they still need a look. Since getSimpleName on a KClass can be null, stringPlus appending the literal "null" is an edge case I should keep in mind. A test should assert that getTag returns exactly "vienna_" plus the class's simple name for each use case.